The express tracking entry in the JS bridge sends users to an outside third-party tracking site, not to the mall's own express query page on our API server. It should open our page under the configured API base URL. The "My team" entry should launch its activity directly by class.

Right now openExpressQuery hands Navigator.openUrl a fixed external URL. That means tracking happens outside the mall, and the target never follows the environment we are configured for. The mall serves its own query page at /mirovio/rest/express/query. So I keep only that path as a constant and prefix it at call time with AppConfig.getApiBaseUrl(). Resolving it at call time rather than baking in a full URL means a switch of base URL, for example test versus production, is respected. One edge case is a trailing slash on the base URL, which would give a double slash. I still need to check what getApiBaseUrl returns.

openMyTeam builds its Intent from a class-name string so the bridge doesn't depend on the old boss.activity layer. Since this class now imports AppConfig and refers to MyTeamActivity directly, that module probably has to be a compile dependency. Other build files may need changes for that. A class reference also catches renames at compile time. A test should check that the express URL equals base URL plus path, and that the My team Intent targets MyTeamActivity.